Two calls in the game activity can misbehave. ResetLight changes window and system brightness even when the app has no write-settings access on Android 6.0 and later, while SetLight already skips in that case. updatePhoto goes on to broadcast a media scan even when saving the image to MediaStore fails, where it should stop quietly. Both should be fixed so the app behaves predictably.

ResetLight currently goes straight in. If sysLigt is below lowlight it sets sysLigt back to defaultLight, and it then restores brightness on the UI thread. It never checks permission. SetLight is documented as doing nothing without write-settings access on SDK 23+, so a reset called on such a device tries a system-settings write the app may not be allowed to make. I'll add the same guard at the top: when sdkVersion is at least 23 and Settings.System.canWrite(this) is false, return at once. That also leaves sysLigt untouched. The Javadoc should say it mirrors SetLight.

In updatePhoto, MediaStore.Images.Media.insertImage can return null when the insert fails. The code passes that result straight to Uri.parse and sends the scan intent, and probably a toast after that. Uri.parse on null will likely throw on the UI thread. A plain early return after the insert is enough, and it matches the existing quiet handling of a missing or undecodable file. I'll note in the doc that nothing follows a failed insert. Tests should cover a reset with write access denied on SDK 23+ changing nothing, and a null insert result sending no scan broadcast.